The pattern search thread still works out file encodings through older charset helpers. The rest of the codebase has moved these lookups to other places. Search should use the same per-file charset lookup and the same user-configured fallback charset as everything else, so results match other views of the same files.

Today `PatternSearchThread` takes each file's charset from `ContextOwner.getFileCharset(file)`. When the first read comes back with text and is marked as from the file, it reads the file again using `CharsetUtil.getAlternateCharset()`. Elsewhere, charset access is moving to new locations: `CharsetUtil.getCustomCharset()` replaces the PostScript charset in the print exporter, read/write charsets now come from `OptionsStore`, and `CharsetUtil.getPrimaryCharset()` replaces an older holder. The old accessors in the search thread probably no longer exist or no longer fit that scheme. So I point the per-file lookup at `TextFileIndex.charsetOfFile(file)` and the re-read at `CharsetUtil.getCustomCharset()`.

I leave the rest of the flow as it is. That includes the null check on the charset before falling back, and the condition on `getText()` and `isFromFile()`. I still need to confirm that `charsetOfFile` returns null in the same cases the old lookup did, so the fallback branch behaves the same. A test should search a file with a known non-default encoding and confirm that matches are found with correctly decoded text.